After the service connection drops or the client unbinds, the next API call can hang forever. Its work may be posted to a work thread that has been quit but is still winding down, so it is silently dropped. Some calls also never complete when something goes wrong. An exception inside the posted work is only logged. A payload send that fails before the call goes out leaves its task open. An authorization reply without an "extra" bundle crashes instead of reporting false. Every call should either run on a live thread or complete its task, so callers are never left waiting.

Today startWorkThreads only recreates the threads when workThread is null or not alive. Its own comment admits that a thread that has been quit but has not finished still counts as alive. Both onServiceDisconnected and the unbind path call workThread.quit() but keep the reference. A bind check that comes right after can therefore see an "alive" thread and reuse it. Quitting drops queued runnables, so anything posted there is lost and its task never resolves.

I could wait for the old thread to end, or check something besides isAlive(). It is simpler to clear workThread right after quitting it in both places. The null check in startWorkThreads then always creates a fresh work thread, and the payload thread is replaced together with it. I also need to update both comments. The one in onServiceDisconnected no longer depends on the old thread having ended. The one in startWorkThreads should explain that a quit thread is cleared, so a quitting thread is never reused.

The other problems are tasks that are never completed. In the runnable that waits on bindLatch and then calls the service, any exception is only logged, and the comment says the task finishes only through the messenger reply. If the call throws, no reply comes. I will fail the task with task.setException(e, 403), matching the error code used elsewhere, and update the comment. The payload send path needs more care. A stream still tracked in ConnectClientImpl.this.payload failed in flush after the call itself went out, so a reply may still complete that task. I will set the exception only when the field no longer refers to this payload, which avoids completing the task twice. Whether the reply really arrives in that tracked case still needs a look. In the authorization messenger reply, data.getBundle("extra") can return null, and extra.getBoolean then throws. Guarding with extra != null treats a missing bundle like a missing key, which is false, as the existing comment already describes.

Tests should check these cases. After onServiceDisconnected or unbind, the next call runs on a newly created work thread and its task completes. A call whose service invocation throws resolves with an exception and code 403, instead of hanging. A payload failure before the call goes out fails the task. An authorization reply with no "extra" bundle yields false and does not crash.